The paging presenters each talk to their views through their own vocabulary. One view has showList, another setNewList or refreshList, and another showRecords or appendList. Page lookups are named getTotalPages, getPage or getPageNumber, and load completion is finishRefresh or finishLoading. We want one shared set of names for replacing the list, appending a page, getting the page to load and ending loading, so that views and presenters can be reused and reasoned about consistently.

In DetachmentPresenter, showEmpty sets state to 0 before loading, and showContent sets state 1 and loads view.getTotalPages(). The callback's onComplete calls showLoading and finishRefresh. onSuccess calls showNoData on a null bean or a null or empty list. Otherwise it calls showList for state 0 and showRecords for state 1. That logic is fine. The problem is that the names are particular to this view, while the other presenters use a different one for the same concept. I am moving this presenter onto the common names: getPageCount, onLoadComplete, showEmpty, setData2 and addData. I keep the control flow exactly as it is. State still has to be set before loadPage because the callback reads it when the response arrives. An empty or null list still skips both list methods.

DetachTeamView has to declare the renamed methods, and its implementing fragment or activity has to rename them as well. The same applies to every other presenter's view that is switching over. I still need to check that getPageCount returns the same page the old getTotalPages did, since the name suggests something different. A test should check that state 0 routes to setData2, state 1 routes to addData, and an empty list calls only showEmpty.